The default button and label colour fields carry explicit int casts on their hex literals. The casts are redundant and draw redundant-cast warnings. The declarations should read cleanly, with every colour value exactly as it is today.

The colour fields `ButtonFlatColor`, `ButtonPushColor` and `ButtonTextColor` are set from hex literals such as 0xFFE8E8E8, each wrapped in an explicit (int) cast. In Java a hex literal that fits in 32 bits is already an int, even when the top bit is set; it is simply negative. So the cast changes nothing and only adds noise. The other fields, `ButtonShadowColor` and `LabelFlatColor`, already use bare literals, so dropping the casts also makes the block consistent. I keep the literals as they are rather than rewriting them as signed decimals or helper calls, because the ARGB hex form is what makes the colours readable.

The edge to watch is that the ARGB bit pattern must survive unchanged. These literals need no widening or narrowing, so the stored int values stay identical. `LabelTextColor` is still initialised from `ButtonTextColor`, so it follows along. Similar casts elsewhere in the project probably deserve the same cleanup and still need a look. A test should pin down that each default equals its bit pattern, for example that `ButtonTextColor` and `LabelTextColor` both equal 0xFF000000.